The mall list adapter picks each row layout by comparing the view type against bare integers (0 through 4). Nothing in the adapter says which number means a header, a product item, a title, an empty title or a divider. That makes the row types easy to mix up when someone adds or changes one. The view type for each row should be identified by a name wherever it is used, and the rendered rows must stay exactly as they are now.

Right now onCreateViewHolder branches on literal values. Type 0 inflates mall_top into a TopHolder. Type 1 inflates mall_item into an ItemHolder. Type 4 inflates mall_title and type 2 inflates mall_title_empty, and both go into an ItemTitleHolder. Type 3 inflates item_mall_line into a LineHolder. The numbers only mean something by convention with whatever assigns them to list entries. That code is probably the ListBean model or the code that builds the list, and I still need to check it. I'll give the list entry type named constants on MallBean.DataBean.InfoBean.ListBean: TYPE_TOP, TYPE_ITEM, TYPE_TITLE, TYPE_LINE and TYPE_TITLE_EMPTY. Then I'll compare against those. Keeping the constants on the bean, not in the adapter, means the code producing the types and the adapter consuming them share one definition. The constant values have to keep the current numbers exactly, or the layouts will swap.

The comment about types 2 and 4 sharing ItemTitleHolder needs to use the new names. getItemViewType, onBindViewHolder and any code that sets the type on list entries still need a look, and should use the same constants so no literal is left behind. A test should map each constant to its expected holder class: TopHolder, ItemHolder, ItemTitleHolder (for both title variants) and LineHolder. It should also pin the numeric values so that a later renumbering is caught.